When an acknowledgement of type "error" belongs to a specific line (it is not a standalone ack), the file is not flagged as having errors, so the resulting acknowledgement report understates failures. Sending the report also crashes when no report object exists. Both should behave correctly.

In the loop that sorts acks, those tied to a line are wrapped in an AckLigne and added to listAckNotAlone. Their type is never checked, so filehasError stays false even when one of them has type "error". The file's overall status then probably comes out as success despite line-level errors. I compare with the constant on the left, "error".equals(ack.getType()), so that a null type cannot throw. I only ever set the flag to true here, never reset it, so an earlier error is not overwritten. The branch that handles standalone acks probably sets filehasError too, and I need to check that its test uses the same string.

Later, when sending the report to each connection, the code calls report.getSourceDirectory() without checking report. If report is null, that throws and stops the send. I add a null check before the call, which leaves dirOut null. The code that follows still needs a look to confirm it copes with a null dirOut. Tests should cover two cases: a file whose only error is on a line ack must end up with filehasError set to true, and a send with a null report must not throw.